When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING. Receivers cannot tell a real load error from an operation still in progress, so they cannot show a proper failure message. A failed load should be reported with a distinct error status. A cancelled load should not be reported as an error.

In loadPlaylist, the loader runs and then the code checks `loader.isCancelled() || loader.hasFailed()`. That branch only has a comment and never changes the status. So a failed or cancelled load leaves the status at LOADING. The broadcast code then puts that stale LOADING into EXTRA_STATUS for BROADCAST_PLAYLIST_NOT_LOADED, and its comment even admits this. The NOT_FOUND and STALE paths already set their own status, so only the failure path is left uninformative.

I'll set PlaylistStatus.ERROR_LOADING inside that branch, but only when the loader was not cancelled. A cancellation was asked for, so it isn't an error and keeps its current status. I'm guarding on `!isCancelled()` instead of on `hasFailed()` so that a loader that is both cancelled and failed is still treated as cancelled. I'll also reword the broadcast comment to list ERROR_LOADING alongside NOT_FOUND and STALE. ERROR_LOADING must exist in the PlaylistStatus enum; I still need to confirm that. A test should check that a failing loader sends ERROR_LOADING, and that a cancelled loader does not.